The image album view model still calls helpers that the rest of the app is moving away from: a file-size helper with an unclear name, a global context property, and an older resource-formatting helper. The neighbouring media view models and the compression utilities are being moved onto the shared, readably named equivalents. This view model should follow the same conventions so the project builds consistently, and album scanning must behave exactly as it does today.

On the IO dispatcher, ImageViewModel clears albumData and queries MediaStore.Files through globalContext.contentResolver. It groups each hit by its parent folder name alone, so same-named folders merge into one album, and builds an ImageBean whose size comes from f_2.g(absolutePath). It then turns each group into a summary entry whose size is lists.sumOf { it.size }, whose icon is taken from the first item, and whose label is ResFormatString(R.string.one_image_number, lists.size.toString()). None of that logic needs to change. The only trouble is the callees. The video, audio and compression code are switching to appContext() for the context, FileUtils.getLength and getFileLastModified for file metadata, and app.ui helpers in place of the old resource utilities. If this file still imports globalContext, f_2 and ui.ResFormatString, it probably stops compiling once those go away.

So I swap only the imports and call sites. The context comes from appContext().contentResolver, the item size from FileUtils.getLength(absolutePath), and the album label from formatString with the same string resource and argument. I am not touching the grouping by folder name or the album totals, since this is a pure rename. What I need to confirm is that FileUtils.getLength returns the same byte length that f_2.g did, including for missing paths, and that formatString fills the placeholder the same way. A test should scan a fixture set of images and check that album keys, per-album size sums, icons and the count label all match the current output.